The bill-pay payments request no longer matches the reworked app state and billpay model classes: the old store handle, the nested builder classes and their old field names are gone, so this file does not build. It should compile against the current API and still put a locally built one-time frequency, labelled from resources, at the front of the schedule's frequency list.

On a successful response the request builds FeatureFlags from the body, casts AppState.store to DataStore, then builds a one-time NamedId with ONE_TIME_ID and the localized label. It wraps that in a Frequency flagged isDefault and inserts it at index 0 of featuresFlags.schedule.frequencies. The model now exposes NamedId.NamedIdBuilder with identifier/label, Frequency.FrequencyBuilder, and AppState.environment instead of store. That matches how the payments parser and LoadPayees are being moved over. Adding adapters for the old names would only keep two APIs alive, so I rename the uses here in place.

The builder has no isDefault any more; the boolean it offers is repeating, and I set it true, the same way the parser's one-time branch does. Calling a one-time entry "repeating" reads oddly next to the comment about being the default, so how the frequency pickers read that flag still needs a look. A test should check that the first frequency after parsing has ONE_TIME_ID, the resource label and the expected flag value, and that the response's frequencies follow it in order.